When ButtomhuiLvDialog is built with the constructor that takes a theme resource and a listener, no DialogBean is set. onCreate reads dialogBean, so showing a dialog built that way probably crashes. The dialog should open from either constructor.

Two constructors exist. One takes a Context and a DialogBean and stores the caller's values. The other takes a Context, a theme resource id and a listener, and only sets mContext and lister, so dialogBean stays null. The javadoc already says onCreate reads dialogBean. That probably means a dereference of null when a dialog built with the theme constructor is shown. I'm giving that constructor a fresh, empty DialogBean so onCreate has an object to read from. I'm choosing this over null checks throughout onCreate, which would scatter guards over every field access. I'm also rewording the javadoc so it no longer suggests the bean-taking constructor is the only way to get a bean. What it supplies is the caller's values.

An empty bean probably leaves titles and texts at whatever defaults DialogBean holds, possibly null strings. I still need to check whether onCreate passes those fields to setText or inspects them in a way that breaks on null. A test should build the dialog through the theme/listener constructor, show it, and check that onCreate completes without an exception.